When someone taps a weather push that arrives through a vendor channel, the app opens a blank screen that does nothing and never closes. The tap should open the app. A message with a qqtq:// link should go to what that link names, the same way a link through the launch helper does. Any other message should go to the home page. Afterwards the blank screen should be gone.

Right now the notify-click callback hops to the UI thread and calls onUiThreadClick, but that method is empty. The parsed UMessage is dropped, nothing is started, and the transparent activity stays open. I'll pass the message into the method and read its url. If the scheme is qqtq, I'll hand it to DeepLinkHandler.handleDeepLink with the application context, so vendor clicks go down the same path as qqtq links in LaunchHelperActivity rather than a second parser. Otherwise, including a null or empty url, I'll start MainActivity. In both cases I finish() afterwards.

For a station link, MainActivity has to act on the stationId extra only after its pages are subscribed. That means MainActivity's startup and onNewIntent handling need adjusting too. The test should build the activity with a go_app body and check two things: MainActivity is started and the activity is finishing. A newIntent carrying qqtq://notice?type=2&stationId=110101 should then start MainActivity with stationId "110101".